The Install, Install All, Uninstall, Uninstall All and Apply Changes buttons in the Android applications manager do nothing today. Users should be able to stage installs and removals in the device's application list and have Apply Changes carry them out on the selected devices.

Today these buttons are created with text and bounds but have no selection listeners. The device applications list is only filled by showDevice, which reads free space and package names through adb, so nothing the user does reaches the device. I want the buttons to edit applicationsList as a staging area. Uninstall removes the selected indices and Uninstall All clears the list. Install copies the selected entries from myApplicationsList, which are apk paths, and Install All copies all of them. Apply Changes then makes each selected device match the staged list. For each serial it lists the installed third-party packages and uninstalls any that are no longer listed. It installs every listed item that ends in ".apk", then calls showDevice to refresh the list and free space.

I compare against a fresh package list instead of tracking edits, because a package removed and re-added should not be touched. A null adb result has to count as no packages.

The test stages one uninstall and one apk install and checks that the device's apps directory is still unchanged before Apply. After Apply it expects the refreshed list and free space, and it checks that the all-buttons leave only the apk path staged.